The expert profile editing screen has no working sex field: an expert cannot see or change their sex there, and nothing they pick is kept. Sex belongs to the person, not to the expert role, so it should show the same value as the user's own profile. After an expert changes it and saves, it should be stored for that person and appear on the screen the next time they sign in. The test suite should also stop hard-coding fixture meeting ids and use the shared way of naming seeded meetings.

The expert edit test today opens ModifyExpertInfoActivity, waits for the description to load, checks the organization, edits the description, picks a department and saves. Then it checks through GetExpertById that ExpertDesc and DepartName changed. Sex is never touched, though the layout is meant to have an ll_sex row and a tv_sex label. I want the screen to show the current sex and let the expert change it through the same picker used for the department. The change must also outlast a fresh sign-in.

The key choice is where the screen gets sex from. A person has one sex, so I do not want a separate expert-side value that could drift from the user profile. I read it from the signed-in user and write it back to that same person on save. The test shows this by signing in again as 13800000004, building a new ModifyExpertInfoActivity and expecting "女". That can only pass if the saved value reaches the user record that sign-in reloads into the local prefs. So the server side of the expert save probably has to update the user's sex too, and I still need to check that path. In the account tests, the user-info screen should show "男" and MyInfo should return "Sex":0 after saving. That suggests 0 maps to 男 and the second picker entry to 女, but I should confirm the mapping in the code rather than assume it.

The main edge case is timing. The fresh screen may fill tv_sex asynchronously, so the test waits until the text is non-empty before comparing. The first screen asserts "男" only after the description has loaded, so the initial value is already there by then. I also need choose(1) to land on the sex dialog rather than a leftover one, which is why the sex pick comes before the department pick.

Alongside this, the fixture meetings are no longer referred to by hard-coded ids. paidOrder in the expert hub, agency hub and organization-accounts tests now uses meet(1), as the video, buying and home tests do. It is probably a shared helper in the test base that maps a fixture index to its meeting id. I need to make sure it returns the same meeting those tests used before, so their expected titles and prices still hold.